The analysis jobs test still creates its business package by calling BIBusiPackManager directly, which skips the web configuration layer. Setup should create the package through the same "add_package" configure command the front end uses, so the test exercises the real request path from start to finish.

Right now the setup in AnalysisJobsTest configures the "db" data link through `call("fr_bi_configure", ...)` and then creates the package with `BIBusiPackManager.getInstance().addAnEmptyPack("g")`. Only that one step goes straight to the manager singleton, so it skips the action layer. The web commands around it are being built out (removing packages, searching tables, login info), so the tests should drive configuration only through commands.

I'll replace the direct call with `call("fr_bi_configure", null, "cmd", "add_package", "group", "g")` and drop the BIBusiPackManager import. The returned string must still be the package name, because it is passed straight on as `package_name` to `update_tables_in_package`. I still need to check that the add_package action prints just that bare name, with no JSON wrapper and no extra whitespace. Otherwise the later calls would point at a package that doesn't exist, and the cube and analysis checks would fail in ways that are hard to read.